The restart lambda that re-invokes ScreenHeaderComposables.ScreenHeader computes its changed flags with a project-local BitUtil helper. Other restart lambdas across the app do the same through several differently named BitUtil methods. All restart paths should derive their flags the way the Compose runtime does, so forced recompositions behave consistently.

Today the restart lambda takes its stored testFailures flags, ORs in bit 0 to mark the call as forced, and passes the result through BitUtil.setChangedBit before calling ScreenHeader again with set, type, the composer and contacts. The other restart lambdas that move in the same step pass their flags through BitUtil.setChangedBit, BitUtil.updateChangedFlags, BitUtil.mask or BitUtil.updateChanged. The semantics of these helpers probably drift from the runtime's own flag handling, and a restart should use exactly the runtime's transformation. So I am routing the value through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and importing it.

I am keeping the "| 1" so the restart is still forced, and I am leaving the argument order unchanged. Every other BitUtil caller needs the same switch. After that, BitUtil may be unused and still needs a look. A test should check that a restart recomposes ScreenHeader with the same captured arguments, and that the flags it passes equal what the runtime helper returns for testFailures | 1.